The stream proxy's remote-file handler reads a node's content through a type that now means a big-endian reader over the front of a stream, with no length and no offset. Full and byte-range responses for remote files must keep working, with the right length and starting point.

Right now the handler makes sure the node is accessible, casts it to StateHolder, calls openSource() and treats the result as a SeekableSource. It takes length() for the response size and the range bounds, then calls openAt(start) to feed RemoteFileStream. SeekableSource has been repurposed as a reader of bytes and unsigned shorts with skip, so it no longer provides either call. ContentReader already describes exactly what the proxy needs: the item's length and openStream(offset). So I get a ContentReader from the node through getStatus(), an accessor whose name is unclear, and use openStream(start). I don't add an adapter around the new SeekableSource, because that interface has no way to report length.

The range arithmetic stays the same. With no range, start is 0 and end is length − 1. An empty item gives a count of 0. Separately, ContentReader now has isSeekable(), which defaults to true. Whether ranges should be refused for readers that can't seek still needs a look, along with the other StateHolder implementations. A test should check that a range request passes its start to openStream and streams end − start + 1 bytes, that a plain request opens at 0, and that an empty item streams nothing.